In IMGView4's touch handling, the results of the scale detector and the drawing/pan handling are stored in locals named e1, e2 and e. These names say nothing about what they hold, so the dispatch logic is hard to follow. Give them descriptive names that state what each value means, with no change in behaviour.

Right now the touch handler passes the event to mSGDetector and keeps the result in e1. It then sets e2 from one of two branches. In a drawing mode outside clip mode, e2 comes from onPathDone plus onTouchNONE when there is more than one pointer, or from the single-finger path otherwise. In every other case it comes from onTouchNONE. Finally it ORs the two into e and returns that. The non-short-circuit or does not matter, because the comment says both detectors have already seen the event. I want to keep the evaluation order and the eager `or` exactly as they are.

I plan to rename e1 to scaleHandled, e2 to touchHandled and e to handled. A larger restructuring, such as folding the branches into one expression, would risk changing when the detectors run. Since this is a pure rename, nothing else in the method has to change. e2 is a val assigned in branches, so I need to rename every assignment site so that definite assignment still compiles. No new test is needed. Existing touch behaviour, including the pinch-during-drawing path, should stay the same.